The add-money requests screen does not fit the fragment base class the rest of the app is moving to. It still extends PopupParams and relies on the listener, popUpActionListener and viewModelEvent hooks that base supplies. It also observes a requestEvents stream and treats openStatus, closedStatus and tabState as carriers of callbacks to run. The screen should sit on BaseViewModelFragment like the other screens. It should keep forwarding navigation, loading, message and approve/reject results to the host, and the open, closed and tab work should still happen, so the requests tabs behave as before.

Today AddMoneyRequestsFragment extends PopupParams and leans on three things that base class hands it. In onViewCreated, requestEvents goes to popUpActionListener. loadingLiveData is turned into RequestState.Loading for true and RequestState.Success for anything false, and is passed to listener. openStatus, closedStatus and tabState each emit a callback, and the fragment invokes it as it arrives. approvedRequestLiveData and rejectedRequestLiveData pass their result states straight to listener. Other fragments are moving onto BaseViewModelFragment, for example FavouritesListFragment, so this one needs to stop depending on the PopupParams hooks.

Once the base changes, listener and popUpActionListener no longer come from the superclass, so the fragment has to build its own forwarding. The class comment already says events reach the host through listener, popUpActionListener and viewModelEvent. I'll keep that split using a single callback type, AddMoneyCallbacks, whose branch index selects the route. Branch 0 carries messages. Branch 1 carries the loading flag. Branches 2 and 3 carry approved and rejected requests. Index 4 covers navigation requests. I'll make popUpActionListener and viewModelEvent locals in onViewCreated, so any later code that uses those names still compiles. Whether that later code still reads them needs a look.

The loading flag changes shape. Instead of mapping to RequestState, the raw Boolean goes to branch 1. I prefer this to rebuilding the Loading/Success mapping in the fragment, because the decision then lives in one place, in the receiving callback. The edge case to watch is the false value. It used to become Success. Now whatever handles branch 1 must give false that same meaning, or the spinner could get stuck. For openStatus, closedStatus and tabState, the view model will do the work inside its own map steps instead of emitting callbacks. The fragment only needs to observe them so those transformed LiveData stay active, which is why the observers are empty. An empty observer looks like dead code, so the comment has to say why it exists.

Other pieces must change in step. The view model probably needs requestEvents renamed to navigationEvents, and openStatus, closedStatus and tabState reworked so the map steps carry the side effects. I also need to check the view model for leftover code that expects the fragment to invoke callbacks. I'm importing the app R because the new base class may need a layout reference later in the file. That still needs confirming. Anything else that referenced PopupParams for this screen should be checked too.

A test should pin down the following. A navigation event reaches the host through branch 4. Loading true and false both arrive, and false ends loading. Approve and reject results each reach their own branch unchanged. The open, closed and tab side effects run only while the view is alive and stop when viewLifecycleOwner is destroyed. Recreating the view should not double the effects.